The renderer's internal names no longer describe what they hold. The sprite batch is called `effects`, the sound manager `batcher`, the node factory `sceneGraph`, and the environment `overlay`. The matrices are the worst case: the field called `viewProjection` holds only the view matrix, and `modelView` holds projection times view. This makes the render loop and the shader matrix setup easy to misread and easy to break. Please rename these so each name matches its contents. Rendering, sound, culling and the public methods must behave exactly as they do today.

The renderer works, but most of its private state is mislabelled. `effects` is a SpriteBatch. The constructor also takes a ShaderRegistry parameter named `effects`, so in the constructor body one word means two unrelated types. `batcher` is a SoundManager, and `updateNode` only forwards accumulated time to that sound manager. `sceneGraph` is a NodeFactory. `overlay` is an Environment, and `camera` and `defaultCamera` are Dimensions objects used for projection parameters: field of view, near and far. The method that builds the matrices is more confusing still. It calls `lookAt` on `viewProjection`, so that field holds the view matrix. `lightMatrix` gets its transpose and `normalMatrix` its inverse transpose. `modelView` gets perspective times view and is what `applyMatrices` receives. Anyone reading `shader.applyMatrices( modelStack, modelView, obj )` would assume the wrong matrix is passed.

So the cause is naming drift, not a logic error. I want a rename and nothing else. The new names are `sprites`, `sounds`, `nodeFactory`, `environment`, `projection`/`defaultProjection`, `updateSounds`, `shaderRegistry` for the constructor parameter, and for the matrices `view`, `viewTranspose`, `viewInverseTranspose` and `viewProjection`. These matrix names match the ShaderProgram statics they feed (`viewMatrix`, `viewTransposeMatrix`, `viewInverseTransposeMatrix`, `viewProjectionMatrix`), so the correspondence can be checked at a glance. I could add comments beside the old names instead, but the code itself shows why that would not help. The bad names appear at every use site, including the orthographic pass and the code that binds the shader. A comment at the declaration would not help someone reading those places.

The risky part is the matrix swap. The old `viewProjection` becomes `view`, and the old `modelView` takes the name `viewProjection`. A naive find-and-replace in the wrong order would merge the two. I rename `viewProjection` to `view` first, then `modelView` to `viewProjection`. Each constructor argument must stay with its object: the view matrix keeps capacity 1, the transpose and inverse-transpose keep 6, and the combined matrix keeps 4. The orthographic block near the end of the frame has the same pattern: reset and `lookAt` on the view, then set ortho and multiply. There, `this.modelView.get()` becomes `this.viewProjection.get()`. Both `applyMatrices` call sites, in node drawing and in the shader-binding helper, must now pass `viewProjection`.

`setEnvironment` currently takes a parameter named `renderer`. Once it is renamed to `environment` it shadows the field, so the assignment must become `this.environment = environment`, or the field would never be set. The constructor has the same issue for `nodeFactory`, which already uses `this.`. Public signatures stay as they are, including `getRenderer()` returning the Environment and `addCamera`/`removeCamera`, because callers depend on them.

`batcher` has package-private access, as do `timer` and `pendingTask`, so another class in the same package could reference it directly. That still needs a look before I rename it to `sounds`. All the other renamed fields are private, as is `updateNode`, so they stay within this class. Comments need small updates: "build viewProjection matrix" becomes "build view matrix". The existing comment about the sound manager already describes things correctly.

A test should show that behaviour is unchanged. After a frame with known eye, look-at and up vectors, `ShaderProgram.viewMatrix` should hold the look-at matrix, and `viewProjectionMatrix` should equal perspective times view. In the overlay pass it should equal ortho times view. Shaders should receive the combined matrix through `applyMatrices`. Sound paths should still be skipped when no setup task is given, and `setEnvironment` followed by `getRenderer` should return the same object.